The coroutine updater classes that push flow values into fragment views are hard to read. Their doc comments name a method as "q", which is unclear. Stray no-op getClass() calls sit before view access. Clean them up so they read as plain code without changing behaviour.

In LoadingIndicatorUpdater, invoke's doc comment says each emitted state gets a fresh instance "through q". The short name q is unclear, and the method that builds the new instance is create, so the comment should name that. In the resume path there is a bare fragment.getClass() call. Its result is discarded. The fragment field is probably never null there, and the statement right after the properties[7] lookup dereferences fragment to reach bufferingIndicator anyway. So the call does nothing useful and only adds noise.

I remove the call and fix the comment. I keep the rest as it is: the properties[7] lookup, the BUFFERING-only visibility rule, and the Unit return. The same fix belongs in the sibling updaters, such as SortingRuleUpdater, PlaybackSwitchUpdater, ManageProviderToolbarUpdater and NowPlayingLyricsLoader. The lyrics loader also drops some redundant casts. A test should pin down that the indicator shows only for BUFFERING and is gone for every other state and for null.